The QR scanning code is hard to read and maintain. The camera, decoding and inactivity-timer classes carry single-letter names such as a, c and g, in packages named a and b. Their methods are called a(), b() and c(), so a call like handler.a() or com.mining.app.zxing.a.c.a().b() says nothing about what it does. Give these classes, packages and methods descriptive names across the capture screen, the viewfinder view and the scan test. The scanning behaviour must stay exactly as it is. The aim is that readers and reviewers can follow the camera lifecycle without opening every helper.

Today the capture activity reaches the camera through com.mining.app.zxing.a.c. That class is a singleton set up with a static a(Context) and fetched with a static a(). Its instance methods are a(SurfaceHolder) to open and start the preview, b() to stop and release, a(PreviewCallback) for a one-shot frame request, and c() for the preview size. Decoding lives in com.mining.app.zxing.b.a, a Handler whose a() stops it. The five-minute idle finisher is com.mining.app.zxing.b.g, with a() to restart the countdown and b() to cancel it. ViewfinderView's a() just invalidates. The overloads make this worst: two different static a methods and two instance a methods sit on one class, told apart only by parameter type.

Nothing here is broken at runtime. The trouble is that the names carry no meaning, and the javadoc on most methods is the only clue. I want the class names to say what each thing is. The packages become camera and decoding. c becomes CameraManager, with init/get, openDriver, closeDriver, requestPreviewFrame and getPreviewSize. a becomes DecodeHandler with quit(). g becomes InactivityTimer with onActivity() and shutdown(). ViewfinderView's a() becomes drawViewfinder(), which matches the activity's own drawViewfinder.

One option is to leave the classes alone and add comments at each call site. That doesn't fix the overloaded a's, and comments drift from the code. Wrapper classes over the old ones would leave two names for everything. A straight rename and package move is the cleanest option, and it keeps every method's logic unchanged. While I'm in handleDecode I'll also rename its parameter obj to result, since that is what it is.

Every reference has to move together. That includes MipcaActivityCapture's imports and fields, the calls in onCreate, onPause, onDestroy, initCamera and handleDecode, and the field comment that mentions handler.a(). DecodeHandler has to import CameraManager since they live in separate packages. It was also calling c.a().a(this) and c.a().c(), and those calls change too. Internal self-calls change as well: openDriver's failure path calls closeDriver, and InactivityTimer's constructor calls onActivity. The scan test reaches the private camera field through reflection. It looks the field up by name on the class, so the class reference and the get() call have to change, but the field name camera stays the same. The test should therefore keep working. I should still search the project for any other users of the old package paths, and check the manifest or any ProGuard rules that might name these classes.

Behaviour stays the same in a few places worth checking. init still keeps the first manager on later calls. openDriver still returns early if a camera is already open. get() can still return null if init was never called; the rename doesn't change that. onPause still quits and nulls the handler before closing the camera. That ordering matters because it keeps the handler from requesting a frame from a camera that has been released.

For tests, the existing ScanTest is the check that matters. It should still find the shadow camera through CameraManager.get(), and a fed NV21 frame with a QR code should still reach handleDecode and give the same result, while a blank frame still gives no scan. A quick check that pausing releases the camera would help too: the reflected camera field should be null after onPause. Beyond that, a clean compile is the main signal that no old name is left.